The same view helpers, such as setVisible, autoSizeText and showSingleChoiceDialog, are imported from many scattered packages across the app: the framework package, res, widget, text, util, ui and others. Point PracticeCreateActivity and its sibling screens at one canonical home for each helper. That gives call sites a single source of truth and lets the duplicate copies be retired.

PracticeCreateActivity currently pulls setVisible from com.selvoza.framework, showSingleChoiceDialog from res, and autoSizeText from widget. Other files get the same-named helpers from text, util, ui, typography and widgets. Several near-identical extensions exist, and it depends on the file which one is used. I am settling on app.view for setVisible, app.resources for showSingleChoiceDialog and app.dialog3 for autoSizeText, matching the other files being updated alongside. Here only the import lines change; the call sites stay as written. That holds only if the canonical versions keep the same receiver types and parameter lists, which I still need to confirm, especially autoSizeText. The remaining res imports, R, setTextColorRes and setTextSizeSp, stay where they are for now.

Each import is an exact name-for-name swap, so the build is the main check. I should also confirm nothing else in this file still resolves to the old packages. A quick UI check of the practice form should show that visibility toggling, the single-choice dialog and auto-sized text behave as before.